The tab index checks use bare numbers: the "Me" tab is 3 and the market/ground tab is 1. These are repeated across the main fragment and the tab fragments. If the pager order changes, the refresh-on-tab-select logic breaks quietly. The page positions should come from one shared definition that every place uses.

Right now `MeFragment` collects `sharedVm.tabChange` and calls `onResume()` when the value equals the literal 3. `MarketFragment` does the same with 1. `MainFragment` maps each bottom-navigation item to `setCurrentItem(0..3)` and resets to 0 when `CacheConfig.needToHome` is set. Nothing ties these numbers to the real page order, so reordering or inserting a tab would make the wrong fragment refresh or none at all. The page order is owned by `MainAdapter`, so I'm defining named positions there: `PAGE_HOME`, `PAGE_GROUND`, `PAGE_MESSAGE` and `PAGE_USER`. All the call sites reference those constants, which is better than copying local constants into each fragment.

In `MeFragment` this is only a new import plus `it == MainAdapter.PAGE_USER`. Behaviour stays the same as long as `PAGE_USER` is 3. A test should check that the constants match the order of fragments the adapter actually creates, and that selecting `menu_me` emits `PAGE_USER` on `tabChange`. Other places that might still use raw tab indices need a look.